Right now the buying-power popup binding can only be built by inflating its layout fresh. I need to bind it to a view that already exists as well, for example an included layout or a view inflated elsewhere. It should do the same required-view checks and throw the same missing-ID error that inflation does.

Today `inflate(LayoutInflater)` inflates `R.layout.bottom_pocket_buying_power_popups` with a null parent and attachToRoot false. It then runs the lookup-and-check block directly on that root: `cashout_options_layout` and `icon_line` must be present but are not stored, and a missing ID leads to the NullPointerException path. That logic is locked inside inflate, so it cannot be reused on a view that is already in the hierarchy. Other binding classes are getting static `bind(View)` methods. A parent binding, such as the new stock-split details binding, calls `bind` on child views it finds by ID. This class needs the same entry point.

I'll split the method. `inflate` keeps inflating the layout and then hands the root to a new public static `bind(View rootView)`, which holds the existing check block unchanged. I won't duplicate the lookups in both places, because they would drift. A test should check that `bind` on a complete inflated view succeeds, and that it throws naming the missing resource when `cashout_options_layout` or `icon_line` is absent.